Location-triggered "interval" alerts, where a message is sent once the device has been inside a fence and then moved beyond a secondary radius after a set number of minutes, do not work reliably. Every location update starts a fresh timer thread, even far from any fence, so threads pile up for as long as the service runs. The delayed check only ever sees the distance from the moment it was armed, so leaving the area is not noticed. A header without its own secondary location also picks up another header's. The alert should be sent exactly once, when the device actually leaves, without leaking threads.

Today `sendNotifications` walks the headers of the first category. For any header with a non-zero `intervalToSecondaryRadius` it builds a new `Timer` on every location update, whether or not anything gets scheduled on it. It schedules the check task only when `distance<=zoomRadiusInMeters`, the push date is due and the content flag is not set. The task captures `copyOfDistance` and `copySecondaryDistance` as final locals. It then polls every second, and once the interval has passed and the captured distance exceeds `secondaryZoomRadiusInMeters`, it sends and cancels its own timer.

That setup has three faults. First, each `new Timer()` starts a thread, and the unscheduled ones are never cancelled. Updates anywhere, even kilometres from the venue, leak a thread per interval header per update. Second, the distances are frozen when the task is armed, and at that moment the device is inside the primary fence. So the "beyond the secondary radius" test compares a value that is at most the zoom radius, and probably never passes when the secondary radius is the larger one. Third, `secondaryDistance` is declared outside the loop. A header whose secondary coordinates match its primary ones keeps whatever the previous header left there and takes the wrong branch. On top of that, every update inside the fence arms another task, so several checks can be running for one header.

I want one `Timer` owned by the service, created once and cancelled in `onDestroy`. I also want a `ConcurrentHashMap` keyed by `getCid()` that holds the latest primary and secondary distances. Arming goes through `putIfAbsent` as the last clause of the schedule condition, so a header is scheduled only once while an entry exists. On every later update, `replace` refreshes the entry only if the header is already armed, and it does nothing otherwise. The task reads the map on each tick, so it sees where the device is now. It sends with a volatile `mLastLocation`, not the location captured when it was armed. When it fires it calls its own `cancel()`, removes the map entry and purges the timer. The shared timer itself must not be cancelled from inside the task, or every other header's check would stop. I considered keeping a timer per header in `mListeners`, but one timer thread is enough for one-second polls and removes the leak. The map is concurrent because the timer thread reads it while location callbacks write it. Moving the `secondaryDistance` declaration into the loop fixes the carry-over.

There are edge cases. `replace` runs before the arming check, so on the very first update it is a no-op, and `putIfAbsent` then stores the initial values. The `start` time used by a task is the one from the update that armed it, so the interval counts from the first entry into the fence, which matches the intent. After a send, the entry is gone, so a later entry into the fence could re-arm. The content-id flag check is what should stop a second send, though how `sendNotification` sets that flag still needs a look. If the push date is not yet due, nothing is armed, as before.

No other code should need to change, apart from the `ConcurrentHashMap` import and the timer cancel in `onDestroy`.

The test should add a callback alert 7 km south of the spa whose secondary location equals its primary, with a 50 m fence, a 200 m secondary radius and a one-minute interval. It should check three things. Repeated updates far from the alert add almost no timer threads. Staying within 200 m past the minute sends nothing. Moving about 330 m away sends it, and then exactly one ping reaches the server even while the device stays there.